In the smart follow-bet screen, the minimum profit shown in continue-buy mode, after the plan is changed, or when the plan is not feasible is cut off wrongly. A value like 12.05 appears as 12. Only a trailing ".0" should be dropped, so 50.0 still reads as 50 and 12.05 shows in full.

Today the code turns getMinProfitValue() into a string and checks whether it contains ".0" anywhere. If it does, it keeps only the part before the first ".0". That handles "50.0" → "50" as intended. But it also catches "12.05", where ".0" sits right after the point, and that becomes "12", so the shown bonus is wrong. The cause is that the test looks for the substring anywhere rather than only at the end.

I'll change the check to endsWith(".0"). Once that holds, the first ".0" in a plain decimal string is the trailing one, so indexOf(".0") still cuts at the right place and nothing else has to change. I'm not reaching for a number formatter here, because that could change how other values look. A test should check that 50.0 shows as 50, 12.05 stays 12.05, and a negative value such as -3.0 shows as -3, in case the negative branch that follows adds its own formatting.